The badge and panel composables in PanelFactory do not line up with the names used by the rest of the UI code. The default modifier is reached through an unclear `Modifier.a_2.E` path rather than `Modifier.Companion`. The context is read from `LocalContext` as a bare field. The two restart scopes are probably crossed, so a recomposition would rebuild each composable through the other one's restart class. The file should use the standard Compose names, and each composable should restart into its own matching badge class. This keeps it building and recomposing correctly next to the surrounding files, which are moving to the same names.

Today the first composable takes `panelBase`, `isOutlined`, `onClick`, `enabled`, `fillBrush` and `content`, and on `endRestartGroup` it registers `new ClickableBadge(...)` with eight arguments. The second takes `panelModifier`, `isOutlined`, `onClick`, `isLocked` and `label`, and registers `new StyledBadge(...)` with seven. The argument lists don't fit those names: a styled badge with a brush and content slot, and a clickable, lockable badge with a label. So the two restart classes are probably swapped. I still need to check their constructors to confirm which one takes which list. If the two are crossed, the wrong arity won't compile. Even if it did, a restart would re-enter the wrong composable. The fix is to exchange the two class names and leave the argument lists exactly as they are.

The other edits are name alignment. Both default-modifier sites, `panelBase2` and the `(defaults & 1) != 0` branch, read the unclear `Modifier.a_2.E`. They should use `Modifier.Companion`, which is the standard empty modifier. The `consume` call should go through `AndroidCompositionLocals_androidKt.getLocalContext()` rather than reading the static field. This matches how the neighbouring files are moving to the real Compose types, such as `TextStyle`, `FontWeight` and `StyledText`. I won't touch the skip masks (599187/599186, 74899/74898, 1171/1170), the defaults logic, or the `count <= 3` outline rule.

Other files still need a look. Any remaining callers of `styledText`, or users of the old modifier path, have to move with this change, and I should probably search the project for them. A test should force a recomposition of each composable, for example by changing state read inside it. It should then check that the same composable re-renders with the same arguments, with the badge classes not swapped. It should also confirm that omitting the modifier still yields an empty modifier, and that the counter path still picks outlined colors for counts of 3 or less, including zero and negatives.